The cloud status screen hands its content a single snapshot of the UI state, taken from the view model at the top of the composable lambda. The content should get the view model itself, so it can read the current state where it is used and reach the view model directly.

Today the lambda reads `activity.viewModel.getValue()`, casts it to `CloudStateListener`, reads `uiState.getValue()` and casts that to `CloudStatusState`. It passes that one value on to `CloudStatusContent`. This ties the state read to this outer scope. The content only ever sees the value as it was when this block ran, and it has no handle on the listener. I'd rather keep reading the view model once per run and pass the `CloudStateListener` down unchanged. The state read then moves into the content. I keep the local name `state` so the rest of the block stays as it is, and I update the comment to say it is the view model that is read once.

`CloudStatusContent` probably has to take a `CloudStateListener` instead of a `CloudStatusState` and do the `uiState` read itself. That signature, and any other callers, still need a look. So do the four remember-style blocks, which reuse the value from `N` unless `i(activity)` reports a change or `N` returns `Sentinel.EMPTY`; I need to check whether any of their callbacks capture `state` and now see a different type. They must stay in their current order. A test should pin down that the content reflects a `uiState` update after the first composition, and that the view model is still fetched only once per run.